When reverse geocoding a latitude/longitude, the stream breaks if the HERE response comes back with no view at all. It should instead complete quietly without emitting, the same as when the first view has no results, so callers don't get unexpected failures.

Right now checkLatLong's filter reads response.view[0].result straight away. It only guards against the first view having an empty result list, and assumes view always has at least one element. When the API returns an empty view list, indexing [0] throws. Inside the filter that probably surfaces as an error on the Observable rather than the documented "emits nothing".

The fix I want is to make the filter check view.isNotEmpty() first, short-circuiting before the index. That keeps the "no data means no emission" contract instead of catching and swallowing exceptions. The following map steps index view[0] too, but they only run after the filter passes. The comment above the call needs updating to mention the no-view case. The forward geocoder's filter has the same pattern, so it needs the same guard. Tests should cover an empty view completing without emission or error, and a view with empty results behaving the same way.